The local counter in DirFilter.containsSomeLogs carries a leading underscore, _logcount. Elsewhere that prefix seems to mark fields such as _logevents, so the name misleads readers into thinking it is an instance field. It should be renamed to a plain local-variable name, with behaviour unchanged, as part of a naming cleanup.

In containsSomeLogs, _logcount is a method-local int. It is incremented for each regular file in the dir's "logs" subdirectory whose name ends with TEXTENSION or TLEXTENSION, and the method returns true when the count is above zero. Field names such as _logevents in PlayerStatus appear to use the underscore prefix, so on a local it suggests state the method does not have. I'll rename it to logcount everywhere it appears: the declaration, the increment and the final comparison. The loop, the isDirectory check and the null-listing guard stay as they are. I'm not restructuring the method (for example, returning early on the first match) because this is a pure rename.

The same cleanup fixes misleading names in PlayerStatus.checkRealTimeEnded. There, earliest_timestamp and early_event actually track the latest gameEvent dtimereal. They become latest_timestamp and latest_event, and the comment explaining the mismatch goes away. Since no behaviour changes, existing tests should pass unchanged. A test worth having checks that a dir holding one matching log file is accepted and one with no matches is rejected.